The wallpaper's start-up run, a small program that boots the live wallpaper under Robolectric and prints what happens, no longer matches the scene. The wallpaper now builds a sea-floor backdrop chosen by the "background" setting, and it turns each frame. That backdrop is the scene's first child. The run still counts every child as a fish, reports child 0 as "the first" fish, and picks its touch pixel without leaving the backdrop out. The run should pick a known background, report the fish correctly and show which sea floor was loaded and how far the backdrop has turned.

Right now the run creates the service and engine, renders three frames, and prints scene.numChildren() as the fish count and scene.a(0).position() as the first fish. It then asks gpu.pixelOnFish(null) for a pixel to touch. With the backdrop added first in a(), all three are wrong: the count is one too high, child 0 is the backdrop, and the pixel search may land on the backdrop. The backdrop probably covers most of the screen, so a touch there would not hit a fish.

I'll set "background" to 2 in the default shared preferences before onCreateEngine, the same way the test does. That way the run is repeatable and shows a non-default choice, the boat floor, rather than whatever happens to be stored. The fish line becomes numChildren() - 1 and a(1). After the frames I'll print pixel (0, 0) of the "sea_floor" texture, masked to its RGB part, and the backdrop's rotation().y. That shows the right bitmap was picked and that the backdrop turns. Passing the backdrop to pixelOnFish reuses its existing parameter, which appears to name a node to skip. That is better than writing a new search here.

The touch printout uses gpu.picked as an index into the scene and into speedUps. With the backdrop excluded, that index should point at a fish, so the printed name stays meaningful. The test does the hard checking: the child count of 1 + 8, the sea-floor colour against the decoded drawable, the turn per frame, and the fall back to fog for an unknown value. This run only needs to show those numbers for a person to read.